The file browser crashes or misbehaves in several ordinary situations. It crashes when the renderer has no reported state yet, and when a tapped file has no album. It can also crash if the player is opened from its background thread after the screen is gone or its state has been saved. When the selected device has no ContentDirectory service, the browser still uses the service left over from an earlier device. When a browse fails, the list keeps the old folder's files, so it no longer matches the folder being shown. All of these should be handled without crashing, and the list should stay accurate.

Several weak spots in the fragment share one pattern: the code assumes a value is always there. During setup, the loop over the remote device's services sets `contentService` whenever it finds a ContentDirectory. It never clears the field first. If the newly selected device has no such service, the field still holds the previous device's service, and browsing quietly goes to the wrong server. Setting it to null before the loop means "no content directory" really shows up as null. The callers then need a look to check that they cope with null.

In the click handler, `device_state.equals("PAUSED_PLAYBACK")` throws if the state is still null, for example before the listener has heard from the renderer. Reversing the comparison so the literal is the receiver makes a null state count as "not paused" and lets playback go ahead. That matches how the check behaves for any other state. The same reversal is needed in the item list's party and single-mode checks, so both screens treat an unknown state alike. A few lines later, the album property is passed straight to `URLEncoder.encode`, which throws on null. I'll read the album into a local and encode it only if it is present, so a file without an album keeps `albumArt` null. Whatever builds the art URI from it probably needs a look to make sure null is handled there.

Opening the player happens on a new Thread that calls `getResources()` to get the fragment tag. If the fragment is detached by the time that thread runs, `getResources()` throws. I'll read the tag once, on the calling thread while the fragment is still attached, and let the runnable capture it. The transaction itself uses `commit()`, which throws if the activity has already saved its state. A tap followed quickly by the app going to the background can hit that. `commitAllowingStateLoss()` is the right trade-off here: losing a pending navigation on state restore is better than crashing. Both branches, the reused fragment and the new one, get the same treatment. I'm leaving the odd choice to commit from a background thread alone for now.

The browse callback ignores failures, so the adapter keeps the previous folder's entries even though the folder stack has already moved. In `failure` I'll clear `items` and call `notifyDataSetChanged`. That has to run on the main thread, because the callback arrives from the UPnP thread, so it goes through `postToMain`. The javadoc saying failures are ignored has to be updated to describe the new behaviour.

Tests should check these cases. A null device state must not throw on tap. An item with no album must still start playback, with a null album art. A device without a ContentDirectory must end up with a null `contentService` even after a device that had one. A failed browse must leave the list empty, and the empty list must show up on the main thread.